Several questionnaire Compose files import common types under unclear aliases, such as NavHostController as w_2 and BottomSheetScaffoldState as j_2, so signatures like dataSource: j_2 can't be read at a glance. Imports and signatures should use the real type names, with no change in behavior.

In this composable, ConstraintLayoutContent takes dataSource typed as j_2 and navController typed as w_2. Those names exist only through the import aliases for BottomSheetScaffoldState and NavHostController. Readers have to jump to the imports to learn what the parameters are, and the same opaque aliases repeat across the questionnaire package, in DismissAction, AddRepeatableItemAction, LaunchDataCoroutine, and components such as QuantityComponent, MultiLineComponent and MoneyComponent. I'll drop the aliases and import the types directly, so the parameter lists name BottomSheetScaffoldState and NavHostController. Renaming the aliases to something friendlier would only keep a layer of indirection nobody needs.

This is a pure rename. Kotlin aliases are source-only, so callers and behavior don't change. The one risk is a name clash once the alias is gone. Some other files also alias other real names, such as CommentAttachmentComponent and QuestionnaireValidations, or import EditabilityConditionsUtil twice, and their call sites have to switch to the real names too. A successful compile is the main check. Existing UI tests should pass unchanged.